The holder type that pairs a handler, a listener and its registration spec is being renamed across the location listener code, together with the registration type it carries. The registry's descriptor set, its register method and its unregister lookup still use the old names. They need to follow the renamed types so the project builds and behaves as before.

ListenerRegistry keeps a TreeSet of entries. Each entry wraps a Handler, a listener of type T and a Registration. register adds a new entry and returns true only when the set went from empty to holding one entry. unregister walks the set with an iterator and removes every entry whose listener field equals the given listener. The entry type is being renamed to ListenerHolderKey, and its listener field becomes key. Registration becomes ListenerSpec. Other classes are already moving over, for example ActivityTransitionTask now reads descriptor.key. So this class has to change its set's element type, the object register builds, the iterator type and the equals check in unregister. I keep the logic as it is.

One other approach would be to keep the old names as aliases. But the other classes are already using the new types, so I rename them outright. What a test should pin down is that behaviour does not change. The first registration returns true, later ones return false. unregister removes every entry for a listener, including one registered more than once. TreeSet ordering probably still relies on the holder's compareTo, and that still needs a look after the rename.